Caught exceptions across the app, such as a failed Glide image load when binding a cart row, are reported through `b_2.v`. That name says nothing about what it does. Give the exception-reporting helper a readable name so call sites show plainly that the error is recorded and the flow goes on.

In this adapter, the bind path starts a Glide load into `productImage` with a placeholder and an error drawable. Any exception thrown while starting that load is caught and handed to `b_2.v(ex)`, so the bind is not aborted. The comment even has to explain where the exception goes, because the name doesn't. Many other call sites use the same pattern: dialog `show()` calls, API response parsing, layout measuring, and refresh-token calls. One spot in `KundaliSectionMainActivity` uses `b_2.z` for a `NullPointerException`.

I'm renaming the helper class to `SharedHelpers` and its reporting method to `recordException`, with `z` becoming `recordNullPointer`. I prefer this to wrapping the old helper in a new one, because a wrapper would leave the unclear name alive. Behaviour should stay identical: only the import and the call change, plus the comment text in this file. Every Kotlin and Java caller, including fully qualified ones, has to move at the same time, or the build breaks. A compile of all modules is the real check, along with confirming that a thrown load error still leaves the row bound.